The internal font resolver type's name no longer fits its role as the source that hands out fonts for rendering and substitution. It should be renamed throughout the words package and its internal package so that names match behaviour. Rendering, SVG export and font substitution must work exactly as before.

Today `FontResolver` is threaded through many places. `ImageSaveHandler` keeps it in its `renderState` field. `SaveOptions`, `ReaderContext`, `FontRunSplitter`, `ShapeImageWriter` and `ShapeSvgExporter` take it in their constructors. `RenderContext.getOwner` and `getModel` return it. `FontFamilyResolver` holds it as `substitutor` and calls `resolve(asciiName, style)` on it. I'll rename the type and its lookup method, which becomes `resolveFont`, everywhere at once. Keeping the old name as a thin alias or subclass would leave two names for one concept, and callers would drift between them.

The easy ones to miss are the fully qualified references in `FontRunSplitter` and the method call inside `FontFamilyResolver.substitute`. Other callers of the old method name probably exist and need a search. Parameter names like `fontResolver` can stay for now. A build that compiles, plus a substitution test checking that the same `FontFile` comes back for a given name and style, should pin this down.